The Compose screens declare their composition-local keys with types whose names don't say what they are. Here it is `Q.Q0_2`, and elsewhere it is a `runtime.ProvidableCompositionLocal` that sits outside the real runtime package. The values they hold are ordinary composition locals for typography and colours, but the declared types hide that. A reader cannot tell what `composer.consume` is given, and the screens don't agree with each other. I'd like every typography and colour key, in this class and its sibling screens, declared with the standard Compose runtime type, so the code reads plainly and one name is used everywhere.

In `ScreenLambda` the skill row, the empty-state column and the app stats row each take a typography key from `M2_2.a`. The empty state also takes a colours key from `N.Z_2.a`. Every one of these locals is declared as `Q0_2`, imported from package `Q`. Each is passed straight to `composer.consume`, and the result is cast to `L2_2` for typography or `N.X_2` for colours. So the declared type is only a label on a composition-local handle, and that label is unclear. Other screens show the same thing under different names: `Q.Q0_2` and `Q.h0_2` in some, and `runtime.ProvidableCompositionLocal` and `runtime.CompositionLocalMap` in another.

I'll swap the import for `androidx.compose.runtime.ProvidableCompositionLocal` and declare the three typography keys and the one colours key with that type. I considered keeping `Q0_2` and explaining it with a comment, but that still leaves the screens disagreeing. Declaring `ProvidableCompositionLocal` only compiles if `M2_2.a` and `N.Z_2.a` are typed as that class or a subclass of it, so those holders, and probably the `Q` package types, need a look before I rely on this. The consumed values and their casts stay as they are, and so do the `D2_2.b` calls.

The sibling screens get the same treatment. `JoinScreenContent` and `ComposeSlotContent` move from `Q0_2` to `ProvidableCompositionLocal` and from `Q.h0_2` to `CompositionLocalMap`. `AssistantSettingsContent` drops its `runtime.` imports for the `androidx.compose.runtime` ones. Any remaining use of the old names elsewhere needs checking. This is a type-only change, so the useful check is that the project compiles. Beyond that, a screenshot or UI test should confirm the skill name, the "No skills configured" message and its colour, and the capitalised app name still render with the same typography styles.